The SMS-sent handler on the login screen calls utility methods under unclear names (ToastUtils.a and a class b_2) that do not read as the library's real API. That makes the code hard to follow and fragile against the library. It should use the library's named toast and log calls, with the same message and behaviour as now.

Right now, when the SMS code is sent, LoginSmsSentHandler shows the "短信验证码已发送至您的手机,请查收" toast through ToastUtils.a. It greys out tv_login_code with #DBDBDB and passes the phone text from edt_loginphone to b_2.a. Then it builds a bundle with that phone and navigates. The call through b_2.a is probably meant as a debug log. ToastUtils.a is probably a short toast. Neither name says so, and the rest of the login callbacks are moving to the library's public names. I'll switch the toast to ToastUtils.showShort and the log to LogUtils.d, importing LogUtils in place of b_2. The message text, the colour change, the navigation and the bundle's "phone" value all stay as they are.

I'm keeping the two separate reads of the phone field. The existing comment says both should see the same current text. A local variable would be a tidier refactor, but it isn't the point here. The other handlers in the package need the same renames, and I still need to check for other places that use b_2. A test should pin down that the toast text and the bundled phone value do not change.